The armor and tool item classes are full of redundant noise: casts of registry lookups to the type they already return, int literals cast to int, and in some places position locals that are never used. It clutters the code and produces compiler warnings. Clean it up without changing any behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is typed for sound events, so the cast adds nothing. func_200898_c wraps each count as (int) (1), which is already an int. The Ingredient still lists Blocks.field_150346_d once and Blocks.field_196660_k twice, and it is still built fresh on every call. I keep that duplicate and the per-call construction as they are, because this pass is about redundancy only, not about what the recipe matches or when holders get read.

The same pattern repeats in many item classes: sword and pickaxe repair ingredients, boots, and the fire staff. The staff and boots also compute x, y and z, and the staff's tick fetches world and entity, all without ever using them. Those locals can go, and the now-unused Entity import goes with them. Some other files probably have the same casts, so they still need a look. Behaviour should be identical afterwards, so a compile with fewer warnings and unchanged repair items and sounds is enough to confirm it.